On the month planning screen, returning to the activity or tapping the term selector can crash if the views or term menu are not ready yet. Also, after deleting a plan, the list does not refresh, so it can show stale entries that differ from the server.

In `MonthPlanningActivity`, `onRestart` calls `getWPlanList()` unconditionally. That request probably fills `mListView_plan_base_content`, so if the activity restarts before `initView` has set that view, the refresh would hit a null. Similarly, the `tv_plan_base_time` click calls `mTermPopMenu.showAsDropDown(v)`, but the term menu is likely built only after term data loads, so an early tap can dereference null. I'm guarding both with null checks rather than reordering initialization. Reordering would be more invasive, and skipping a refresh or ignoring a tap until data exists is harmless.

For deletion, the request's `onFinished` callback is currently empty. I'll call `getWPlanList()` there so the list re-syncs with the server whether the delete succeeded or failed. That seems better than removing the item locally. A test should cover restart before init, tapping the time selector before the menu exists, and the list reloading after a delete.